The brand index loader no longer compiles. The classified-type repository, the error type and the brand model have had their APIs renamed or reshaped elsewhere. Brand index loading should build again and behave exactly as it did before, with no change in behaviour.

BrandIndexLoader walks each brand's rubrics and maps the rubric's type ints through classifiedTypeRepo. Unknown ints are dropped by mapNotNull. When the counts differ, a DescriptiveError is constructed but not thrown, so loading carries on. Each brand is then stored in brandsById as a ModelBrand, once for every type that mapped. The call sites still use the old shapes: findType on the repo, a named context argument on DescriptiveError, and a name parameter on ModelBrand. Those no longer match the updated definitions. I'll switch to findCatalogType, pass the message positionally, and use the title parameter. Adding compatibility shims in the other classes is the other option, but it would just keep two names alive.

The drop-unknowns behaviour and the created-but-never-thrown error stay as they are. This is only an API alignment. I still need to check that findCatalogType returns a nullable catalog type in the same way, so that mapNotNull keeps filtering. A test should load a small brand index that includes an unknown type int. It should assert that the unknown type is skipped, that brands are indexed by rubric and type, and that ModelBrand carries the brand title.